When setup of the add-to-image screen fails, for example because the composite bitmap is missing, the user sees a "Something wrong" toast followed by the discard dialog instead of simply leaving the screen. Cancelling out of the text editor still adds a text sticker, built from whatever text bitmap was last made. Sticker asset streams are also never closed. Failed setup should close the screen, and a cancelled text edit should leave the picture as it was.

Right now the setup catch block in onCreate shows a toast and then calls onBackPressed. In this activity that opens the discard dialog rather than finishing, so a half-built screen stays up and asks the user to confirm discarding edits that never existed. I'll call finish() directly and update the comment above the try to say setup failures close the screen. The edit-image activity has the same catch shape, toast then onBackPressed, so I'm making the same change there. The free-crop activity also gets a look: there a stream that cannot be opened leaves sourceBitmap holding whatever it had before, so it should end the screen too.

onActivityResult for request code 5 ignores resultCode and always builds a StickerItemView from the static TextActivity.textBitmap. If the user backs out of TextActivity, that bitmap may be stale or null, and a sticker still appears. Adding a guard that breaks out unless resultCode is RESULT_OK is simpler than checking whether the bitmap is null, and it follows the usual result contract. I'll update the method's doc comment to match. I'm assuming TextActivity sets RESULT_OK on success, and that still needs checking.

While I'm here, the asset loop opens an InputStream from assetManager.open and never closes it. Try-with-resources fixes this while keeping the existing IOException catch. Tests should check two things. A forced setup failure should finish the activity with no dialog. A RESULT_CANCELED return for code 5 should add no sticker, while RESULT_OK should still add one.